When the app goes to the background, a ping loop starts and keeps posting a notification. If the user comes back through another screen, for example by tapping that notification, which opens the monitor while the main screen stays stopped underneath, the main screen's loop never ends. It keeps pinging and notifying while the app is plainly in use. Each ping also ties up its thread for up to 100 seconds. The loop should stop as soon as any screen of the app is back on screen.

`isActive` in `BaseActiviy` is static, so all activities share it, but each loop is ended only by `removeCallbacks` in that activity's own `onResume` or `onDestroy`. A stopped main screen under a freshly opened monitor never resumes, so its `pingTask` keeps reposting itself through `pHandr` forever. `pingTask` also calls `ping` directly, and `ping` blocks until the process exits. That probably means the main thread is blocked, since that is likely where `pHandr` runs. My plan is to have `pingTask` check `!isActive && !isDestroyed()` on every tick. That way any screen coming back ends every loop at its next tick, without hunting down each activity's handler. The check also lets me run `ping` on its own short-lived thread and destroy the process afterwards.

Because the notification is now posted from a background thread, the tests can't read it right after idling the main looper. `pingNotification` will poll for up to 3 s before reading id 3, which also means `assertNull` checks allow that window. The new test stops the main screen while the app's process importance is set to cached, then idles until the notification appears and takes its `contentIntent`. It cancels all notifications, switches to foreground, and opens `MainActivity` with that intent while the main screen stays stopped. After idling 10 s, no notification may be present. The existing restart test must keep passing under the polling helper.